The torrent playback service reports two things back to the app by broadcast: a file that is ready to play, with its name and local address, and a failure message. Today both broadcasts are filled in by shared, general-purpose helpers that pick their behaviour from a bare integer selector. Nothing at the call site says what goes into each intent, and any change to those shared helpers can quietly break playback reporting. The service should fill each of its two broadcasts in a readable, self-contained way, with identical extras on the wire, so that the receiving screens keep working.

Inside ThunderService, the anonymous callback that the engine drives has two methods. sendStatus decrypts an action string and calls sendConfiguredBroadcast with new ActionHandler4(4, fileName, localUrl). notifyResult does the same with new ActionDispatcher8(message, 3). Those two classes are imported from the shared unnamed package, and the meaning of 4 and 3 is unclear. Each class is probably a switch over several unrelated jobs, so finding out what these broadcasts carry means reading branches that have nothing to do with this service. The service also depends on them for no good reason.

I want two small classes nested in ThunderService, each a Function1<Intent, Unit>, because that is the shape sendConfiguredBroadcast takes. The status one holds fileName and localUrl. In invoke it null-checks the intent with Intrinsics.checkNotNullParameter, puts the file name through TorrentTaskHelper.encode, puts the local URL as it is, and returns Unit.INSTANCE. The result one holds the message and puts it as a single extra. I could add a new branch number to an existing dispatcher, but that keeps exactly the opacity I am trying to remove. Two classes also keep the captured fields typed instead of passing loose Objects through a constructor.

The extra keys and the message strings passed to the null checks stay as their hidden byte tables. They must be the same values that the old branches used, because the receivers read the extras by key. I still need to compare each key against what ActionHandler4 branch 4 and ActionDispatcher8 branch 3 wrote. I also need to check whether the old status branch already encoded the file name, so that the receiver does not see it encoded twice or not at all.

The anonymous callback overrides sendStatus and notifyResult, so its interface has to be declared where the service can name it. I am putting TaskCallback inside ThunderService with those two abstract methods. It also gets default onReady, onError and handleLink methods that forward to them, since the engine side probably calls those names. handleLink forwarding to notifyResult is a guess I should check against the callers. Once nothing else uses ActionHandler4 and ActionDispatcher8, their imports go. Whether other code still needs those classes is a separate question.

A test should run each new Function1 against a real Intent. It should check that the status intent holds the encoded file name and the unchanged local URL under the expected keys, and that the result intent holds the message. Passing a null intent should throw. A callback test should confirm that onReady, onError and handleLink reach the same broadcasts as the direct calls.